The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. The lookups should use R.id, so that errorMsg, progressBar and retryButton, along with the ids in the other bindings, resolve against the ids the layouts really declare.

In ItemFindStateAdapterBinding, bind() walks a labeled missingId block. Each step assigns id from R.id_2 and calls ViewBindings.findChildViewById. On the first null it breaks out, leaving id on the view that failed, so the exception can report it. The nested class name id_2 is unclear. The lookups should go through R.id, which is where layout ids normally live. If R.id_2 is not the generated ids class, these references either fail to compile or point at the wrong integers, and every lookup could end up null.

The fix is to point each assignment at R.id and keep the field names and the order unchanged. That way the first missing view is still the one reported. The same switch belongs in every binding that uses id_2, including the item, dialog and recycler-state bindings. I still need to search the project for any remaining R.id_2 references, and I should probably check that the getResourceName call in the error path resolves with R.id. A test should inflate each layout and bind it without an exception, then remove one child and confirm the message names that child.